Several names around the channel screen are misleading or misspelled, which makes the code harder to read and search. The Samsung manager's method for fetching installed apps is spelled "getAllChanel". The helper in the LG setup that only appends four app ids to a blacklist is named as if it added channels, and its parameters are "str", "str2" and so on. The Fire TV package list is called "myArrayList". Several callback parameters are unused or have meaningless names. I want these renamed to say what they hold, with no change in behaviour.

This is a naming cleanup, and behaviour must stay exactly the same. In the channel activity, the LG path builds a blacklist of webOS app ids. It starts with a few direct add calls and then makes repeated calls to a private helper, addChannelLG. The KDoc on that helper says it appends exactly four ids, in argument order, to the given list. So it has nothing to do with channels. Its name and its parameters (listChannelLG, str through str4) hide that. I will rename it to addToBlacklist, with parameters blacklist and appId1 through appId4. The doc comment already matches that meaning, so it can stay as it is. Every call site sits in the same setup block, so renaming them together is mechanical.

The Samsung manager exposes getAllChanel. It sends the installedApp request and stores the listener. The typo leaks into every caller. I will rename it to getAllChannel in the manager and in the one caller in the activity. I also need to check the rest of the project for callers, since the manager is Java and the compiler will catch any I miss. While in that file, I will rename onFailure's parameter from str to message. Java parameter names are not part of the override contract. Even so, I will update the Kotlin implementation in the Samsung test to match for consistency.

FireTVManager keeps a companion field, myArrayList. Its comment says it holds the TV's third-party packages from the latest "pm list packages -3". I will call it installedPackages. It is written by the background thread in getChannelsList and read in the Fire TV click handler, which checks whether the stringified list contains the chosen package name. It is also read by the Fire TV test, which waits until the list contains Netflix. All three places must change. The @Volatile annotation and the string-contains check stay exactly as they are, because I am not changing the logic here.

Several adapter lambdas take (itemView, item) but never use itemView: Samsung, LG, Sony and Roku. Replacing that parameter with an underscore removes the unused-parameter warning and shows the intent. Fire TV's lambda uses pos, so it is left alone. The LG getAppList callback names its parameter with a backticked `object`. I will call it appList and pass that to setUpLG. Parameter names in Kotlin overrides are free to differ, though the compiler may warn when a name differs from the supertype's. I accept that, because a readable name is the point.

The same kind of cleanup touches neighbouring files. In LGFragment and RokuFragment, the touch-pad callback onDownS becomes onTouchDown. That override has to match a rename in the base listener class, which still needs a look. In DialogKeyboard, the getWithMetrics extension becomes getWidthMetrics and canAble becomes cancelable. Callback parameters named mMute and mList become isMuted, channelList and programList. In RemoteConfigUtils, namespace becomes key and ignored becomes e, since that exception is in fact printed. Every declaration of a renamed function has to move together with all its callers, or the build breaks.

No new behaviour exists, so the real check is that everything compiles and the existing tests still pass. The Fire TV test should still wait on the renamed installedPackages list and launch Netflix on click. The Samsung test should still connect through the renamed listener parameter. A unit check on addToBlacklist would pin down only that the four ids are appended in argument order, which the KDoc already promises.